The loads database helper is built on a parent class with an unclear name, and its constructor makes an unexplained one-letter call with the argument 1. Nobody can tell what the helper depends on or what that call does. It should read plainly against the asset-backed SQLite helper library, with behaviour unchanged.

Today TlsDatabaseHelper extends com.a.a.b. Its constructor calls super(context, "tls", null, 1), then a(1), then stores the context. The constructor signature matches the asset-based SQLite helper library. So com.a.a.b is probably that library's helper, and a(1) is probably its forced-upgrade setter, which lets version 1 or earlier be replaced from the bundled asset. Nothing is broken. The cost is readability: anyone touching the loads and PDOs tables has to guess what the parent class is and what a(1) means.

I'll import the library's helper, extend it directly, and call setForcedUpgrade(1). The database name, version and stored context stay the same. Hiding the odd reference behind a local alias class would only add a layer. The library also has to be a real dependency, which I need to confirm in the build. The same clean-up is happening in the callers: fragment code that passed c() now passes getActivity(), and static helpers now come from AppUtils. Other users of the helper still need a look. A test should construct the helper from an activity context, open the "tls" database at version 1, and check that loads can be read and that setLoadCompleted works.